When a dialog's button asks to open the system date and time settings so the user can fix the clock, the app crashes with "Settings page of kind … not known yet". The button should open the date and time settings page instead.

Right now `SettingsLambda.invoke` throws an IllegalStateException for every kind, so every dialog button wired to it crashes. The only kind I need here is 2, the date and time settings used to let the user set the clock. I'll handle just that kind. Any other kind keeps throwing, now with a message that says SettingsLambda has no such kind, rather than quietly doing nothing on an unknown value.

The listener has no Context of its own, so I'll fetch it from Koin's root scope using `ClassKeys.of(Context.class)`. That context is probably the application context, not an Activity, so the intent for `Settings.ACTION_DATE_SETTINGS` needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` fails. The method returns `UnitMarker.INSTANCE`, as the other listeners do. A test should check that kind 2 starts an activity with that action and the new-task flag, and that any other kind still throws.